The officer-appointment screen, where an army leader picks members to appoint to a grade, still calls the list adapter and ToastUtils through short, unreadable method names. It also reads its screen arguments from the old general Config.Extra keys and imports the member adapter from the old ui.army package. The other army screens are moving to the army-specific config keys, the module.army adapter package and descriptive library calls. This screen should match them, so the argument keys agree with the screen that opens it and the code stays readable. Its behaviour must not change.

ArmyOfficialPositionSetListActivity shows the army's members and lets the leader tick members for an appointment. A limit comes in through the screen's arguments and is stored in memberCount. The item click handler is registered through adapter.c and leaves early through return@c when memberCount is 0. The header offset is read through adapter.e0(). The empty, error and loading views are set through adapter.c1, the list through adapter.q1, and every toast goes through ToastUtils.W. None of these names says what the call does. The arguments id, level, max and list are read from Config.Extra.

The sibling screen ArmyOfficialPositionListActivity now writes id and level with ArmyConfig.ExtraKeys. It also uses setOnItemClickListener, setEmptyView, setList, finishRefresh and ToastUtils.showShort, and ArmyMemberAdapter now lives under com.app.micaihu.module.army.adapter. If this screen keeps reading Config.Extra, it depends on both objects holding the same key strings, which is something to check rather than trust. The cleaner choice is to read from the same ArmyConfig.ExtraKeys the callers use. max and list have to exist on ArmyConfig.ExtraKeys too. I also need to check that whichever screen opens this one writes those two with the new keys, probably ArmyOfficialPositionCurrentListActivity.

The mapping is one-to-one:
- c becomes setOnItemClickListener, so the labelled return becomes return@setOnItemClickListener.
- e0() becomes the headerLayoutCount property.
- c1 becomes setEmptyView and q1 becomes setList.
- W becomes showShort.

I keep the logic exactly as it is. A memberCount of 0 still blocks every tap, and members whose position is "1" still cannot be toggled. At the limit a selected member can still be unticked, while an unselected one shows "选择已到上限". notifyItemChanged still adds the header offset. onKickResult still posts armyAppointSuccess before finish(), and still shows the server message whether or not the call succeeded. The preselection pass still runs before setList, so preselected members appear ticked.

A different route would be to leave the import on Config and add aliases there. That keeps two names for one key, which is exactly the confusion the other files are removing, so I won't do it. Changing the adapter's package alone would leave the odd method names in place, and the sibling screens already use the descriptive ones, so I rename the calls as well.

Edge cases are unchanged. A missing max still defaults to 0. A missing list still fails the unchecked cast to List<ArmyMember.Member>, as it does now. I leave that alone because guarding it would change behaviour. The button caption "任命（selected/max）" is still refreshed after taps and after loading. I should compile to confirm that headerLayoutCount, setEmptyView and setList exist on the adapter's base class at the new package.

A test should open the screen with id, level, max and list set through ArmyConfig.ExtraKeys. It should then check that preselected members render ticked and that the caption shows the right count. When max is reached, tapping an unselected member should toast the limit text, while tapping a selected one should untick it. A member with position "1" should never toggle, and max 0 should block every tap.